The base class for every game mode in scene.mode is called SavedGame. That name is misleading because the same type is used for the live, running mode, not only for a persisted game. Please rename it to a name that matches what it actually represents, and keep behaviour unchanged across the app and tests.

Today, SavedGame is the superclass that SoloBasicGame, SoloExtremeGame, SoloBlitzGame, PassItGame, HeadToHeadGame and CommandRunner all extend. The same type is held in GameState's mode, savedGame and currentGame fields, and the input handling dispatches touches, motion and shouts to whatever mode is active. Because the name suggests persistence while the class really means "a game mode", every reader trips over it. So I'm renaming the type to Game. It is a pure rename, with no field or method changes: moves, round, currentCommand, gameMode and start() keep their names.

Every importer and declaration has to follow. That covers MainMenuScene, ConnectDialogScene, GameInput, Achievement's game field, CommandRunner's previous field, and the test helpers AppDriver, Round and RoundRulesTest, plus tests like ShoutCommandTest and this HelpDemoTest, where the runner local just changes type. GameState's field declarations probably need the new type too, and I'll check them. The existing tests, which still assert runner.moves, are what pin down that behaviour is unchanged.